In ImageCompressAsync, two names say the wrong thing. The listener's callback parameter is called imageResponse, but it receives the list of compressed media items. The local flag that holds the compression result is called rotateCompressedFile, though it reports whether compression succeeded, not rotation. Both should be renamed to what they mean so readers aren't misled. Behaviour should not change.

Inside the loop, the code calls Helper.compressImage with the source path, the destination path and false. It stores the boolean result in rotateCompressedFile and calls setCompressMediaPath(destFilePath) only when that result is true. The comment above it says the same thing: only a true result stores the destination path. So the variable is a success flag. Naming it after rotation suggests a different meaning, possibly tied to that third false argument, which is probably a rotation option. I'll rename it isCompressed and keep the condition exactly as it is. The item then still qualifies for another run whenever compression fails.

In ImageCompressionListener, I'm renaming the onImagesCompressed parameter from imageResponse to compressedImages. A parameter name in a Java interface method isn't part of its contract, so implementers elsewhere compile unchanged and nothing else has to be edited. Both renames are local. There's no new behaviour for a test to pin, and any existing test of the compression path should pass as before.